The payment screen listens to shared events under names that don't match what other screens post. Wallet refreshes after a payment, VinnPara totals for the chosen car, and coupon selections probably never reach it. The payment summary and QR flow should react to these events again.

OdeFragment observes three entries on sharedViewModel(). Any event on `kart` makes it reload `cuzdanToplam` from `discoverModel?.kullanici?.cuzdan?.bakiye`. A Pair on `aracVinnPara` sets `vinnParaToplam` from its second value. A non-empty string on `kayitliKartQr` opens `gotoQr(PaymentMethod.HAKLARIM, it)`. The shared ActivityMainViewModel now has one field per purpose, and the other screens are moving to it. OdemeWebFragment signals a successful payment on `cuzdanYenile`. CuzdanFragment observes `aracVinnParaToplam`. Coupon choice is a separate `selectedCouponId`. If this fragment keeps the old names, it either fails to build or listens on channels nobody posts to.

So I point the three observers at `cuzdanYenile`, `aracVinnParaToplam` and `selectedCouponId`, and keep each handler body as it is. I don't add aliases, because duplicate fields would let the divergence come back. Which screen posts `selectedCouponId` still needs a look; CuzdanFragment posts `vinnParaQr`, not that field. A test should check three things. A payment success refreshes the wallet total. A posted Pair updates only the total. An empty coupon id does not navigate.